The login flow starter in the Auth0 login view model wires its account-details request through opaque operator classes and helpers with unreadable names, so nobody can see what happens after a session token arrives. It should read as an ordinary RxJava chain with the same behaviour.

Right now, after getting a session token, LoginFlowStarter calls getAccountDetails, passing an empty string when the token is null. It then hands that Single to a nested set of operator constructors named d_2 and f_2 along with SessionUpdateAction, LoginErrorFallbackHandler and an a_2.c constant. It subscribes LoginResultHandler and registers the disposable through ag.d_2.w. The nesting suggests doOnSuccess, then ignoreElement, then an error-side callback with a no-op, but the names hide it. I plan to write this as accountDetails.doOnSuccess(sessionUpdate).ignoreElement().doOnError(LoginErrorFallbackHandler(owner)).subscribe(LoginResultHandler(owner)) and call disposables.add, which matches how Auth0CallbackHandler is being cleaned up.

Two things need care. The empty-string fallback for a null token has to stay, since the request is deliberately sent anyway. I'm also inferring that the f_2 call is the completable doOnError/peek form with a_2.c as the empty action, so that mapping still needs a check. A test should confirm three things: SessionUpdateAction runs on success, the fallback handler sees errors, and the result handler still receives completion.